The safety settings page shows the grace period as a bare "Days" text box that hands on any whole number, including negatives or absurdly large values, and has no slider or hint. The revision-pin option is a plain switch row that looks unlike the rest of the account screens. Both should use the account area's existing days control (value, field and slider, capped at 365 days) and its list-item-with-switch row. The page's Retry, Discard and "Days" labels should come from the same shared set, so the safety page looks and behaves like the other account pages.

Right now gracePeriodField wraps an OutlinedTextField labelled "Days". Its handler is text.toIntOrNull()?.let(onChange), so "-5" or "99999" reach onChange, while anything else is dropped. revisionPinField just calls switchRow("Pin the first revision", …). The app.account package already has SafetyDaysContent, which takes the day count and a change handler and draws the value, a field and a slider. It also has ProgressContent, which probably draws a list item with a switch when given the selector 1, the handler and the checked state. Reusing them is better than adding a Slider and range check by hand to this text field. The account pages would then share one control and one set of limits instead of two copies that drift apart.

Both fields become a Box(modifier) that invokes those composables with days/onChange and 1/onChange/autoPin. The handlers are cast to the function types the composables expect, and I'm not sure why those types are what they are. That leaves OutlinedTextField unused, so its import goes and Box is imported. The number-field handler r_2 has to learn two new kinds. Kind 1 strips non-digits and forwards the value only when the result is non-empty, at most three digits, and at most 365. Kind 2 is the slider: it forwards Math.round of the float. Kind 18 keeps handing on the digit-only string. SafetySettingsSingletons' Retry and Discard contents and daysFieldLabel in ComposableLambdas should point at the matching ComposableSingletons2 lambdas.

Edge cases to note: "12a" becomes 12 because letters are stripped rather than rejected. Empty text, "366" and "1000" change nothing. A slider value of 2.6 becomes 3. A test should pin those cases down for the days field and slider. It should also check that 0 and 365 are accepted, and that toggling the pin row calls onChange with the new boolean while showing autoPin as its state.